The cart screen builds its price and quantity labels with needlessly roundabout string code: StringBuilder chains wrapped around plain concatenation, and a StringBuilder built from a single string only to call toString on it. It is noisy and hard to read. I want these labels written as plain concatenation, with exactly the same displayed text as today.

The total-price label in Tab4Fragment starts a StringBuilder from the rmb resource string, appends the integer-truncated cPrice, then appends "CNY" and calls toString. In the adapter, textView8 uses the same StringBuilder pattern for the truncated product price. textView7 wraps `usercartinfo.getQuantity() + ""` in a StringBuilder and immediately calls toString, which does nothing. A similar String.valueOf-before-concatenation case in Tab3Fragment is being tidied alongside this.

I am replacing each of these with ordinary `+` concatenation. The compiler already turns that into equivalent building, so the output is identical and the code reads directly. The `(int)` casts must stay in place so prices still show without decimals. Because the resource string sits on the left of the `+`, the int is appended as text and not added numerically. For the quantity, `getQuantity() + ""` already yields a String, so setText needs no further wrapping. A test should check that the rendered text is unchanged: the rmb prefix, the truncated integer and the "CNY" suffix on the total, and the bare quantity digits.